ActivityInjectorFactory still has an injector branch for app.order.TvScreen that builds a TvMembersInjector. Neither class is part of the app, so the file cannot compile while it references them. That dead branch and its import should go, and every other activity should still map to the same injector.

Today the switch in ActivityInjectorFactory has a case 11. It casts the activity to TvScreen and returns a TvMembersInjector. The file also imports app.order.TvScreen, and neither that type nor TvMembersInjector exists anywhere in the project. The index 11 only reaches this factory through IndexedProvider2, and as far as I can tell nothing constructs IndexedProvider2. So the branch cannot run and it keeps the build from compiling. I'm taking it out together with the import and leaving a short comment that says why case 11 is gone. I prefer that to stubbing TvScreen, because a fake class would only hide the dead path. ActivityInjectorFactory6 gets the same treatment for its orphaned ContentView, FeedView and EventView cases.

One edge case matters. After this change, index 11 falls through to the default branch, which casts to SolveViaDetailActivity, instead of failing on the TvScreen cast. That is acceptable only if no caller ever passes 11, so I should still check that nothing else produces that index. Cases 10 and the default keep their current behaviour. A test should confirm that index 10 still returns ShippingAddressListActivityInjector and that the default still returns SolveViaDetailInjector.